GooglePayManager reaches its logger through `AppLogger.Logger.log(...)`, a package-qualified reference that does not match the project's utility packages. The same reference appears in other classes across the app. Logging should go through the project's own utils logger in every file, so the billing manager and the rest of the codebase compile and share one consistent logging path.

GooglePayManager logs at three points with `AppLogger.Logger.log(...)`: when purchases update, when billing setup finishes (including the productId), and when the billing service disconnects. That qualified name points at a package outside `com.mg.pptzj`. The project already has a utils package, which this file imports `CommonSetting` from, so the natural home for the logger is `com.mg.pptzj.utils.Logger`. I'll import that class and call `Logger.log` directly, leaving the messages themselves unchanged.

Keeping the fully qualified style with a new package would be noisy. A plain import also matches how other classes such as CreaterActivity and ReplaceTemplateActivity are being switched over. I won't touch the billing logic or any response-code checks. The import sits after the java.util imports, which is slightly out of order but harmless.

The same fix has to go through the other users as well: the WX holder, the adapters, the dialog and the fragment. I still need a project-wide search for leftover `AppLogger` references, because any one that is missed will fail to compile. A successful build is the main check. I should also confirm that `com.mg.pptzj.utils.Logger` exposes a static `log(String)`.